The series key class used by the DICOM loaders is called `SeriesKey2`. The name says nothing about what the class holds: a study UID, a series UID and the number of images we expect to arrive. It should have a name that says what it is, so readers of the loading and arrival-watching code understand it without opening the class.

Right now `DicomDirLoader.buildSeriesInfo` reads the first file to get the study and series UIDs. It takes the file count as the image count and returns a `SeriesKey2`. `startImport` then takes that key. The "2" suffix is unclear, and it hides what sets this key apart from a plain series identity: the expected number of images that the watcher waits for. I'm renaming the class to `ExpectedSeriesKey`. A small class whose only problem is its name doesn't need merging or restructuring.

The rename has to reach every user at once. That means the class and its two constructors, the `SeriesArrivalWatcher` constructor, the `DicomLoadTracker` constructor, and both construction sites in `DicomSeriesLoader`. Behavior does not change. An empty file list still throws IndexOutOfBoundsException, which `run()` handles. Other references should still get a search, probably including comments or reflection. Existing loader tests should pass as they are. There is no new behavior to pin down beyond a successful compile.